The seek bar touch handlers in SeekBarTouchListener read AbsPlayerControlsFragment.defaultValue into local variables that nothing ever uses. This dead code clutters the listeners and misleads readers into thinking the value matters. The listeners should read only what they need, with behavior unchanged.

In SeekBarTouchListener, both onStartTrackingTouch and onStopTrackingTouch declare a local named defaultValue from AbsPlayerControlsFragment.defaultValue. Neither method uses it afterward: they go straight to the fragment, its progressViewUpdateHelper handler, and the slider value. The same leftover pattern appears in sibling listeners such as SeekBarChangeListener, RepeatModeClickListener, the video player listeners, the dialog helpers and the remote-config listener, so I am cleaning them together. I delete the declarations instead of putting the value to use, since nothing in these methods depends on it.

The one thing to check is whether reading the static field matters. It could trigger class initialization of AbsPlayerControlsFragment. But the methods already work with a fragment instance of that class, so the class is initialized by then. Where removing the read leaves an import unused, as in RepeatModeClickListener, I drop the import too, and I also remove the unused local there that holds MusicPlayerRemote.instance. Existing seek behavior should stay as it is: pausing progress updates on touch start and seeking to the slider's value on release. A quick manual check of scrubbing is probably enough.